The home screen test walks through the deal flow: it opens the details, follows the deal link, continues to the form and checks validation. It never presses the back buttons on the details screen or the form. A regression in back navigation would go unnoticed, so the test should check that each back button returns to the previous screen and that the user can go forward again afterwards.

The test currently clicks the deal link and checks the started activity's data string. Then it goes straight to continueButton and expects screenFlipper to show child 2. On the form it checks that emailField becomes disabled once a code is typed, and then clears the code. Nothing covers backButton on the details view or formBackButton on the form, so the way back through the flipper is never checked.

I'll add the checks inline in the existing flow instead of writing a separate test, because the views and state are already set up there. After the link check, I press backButton and expect child 0. Then I click the action again to reopen the details, so the existing continue step still holds. On the form, after clearing the code field, I press formBackButton and expect child 1. I then continue again to child 2 before confirming. That also shows the form is still usable after a round trip: the confirm still reports firstNameMissingMessage, so the empty first name stays empty.